The request helpers in ApiRequests have generic names such as requestByNumber, requestMergedPair and requestWithOffset. They say nothing about which endpoint they hit, so a call site like the private-photo presenter cannot be read or reviewed without opening the helper. Each helper should be named after the service operation it wraps, and every caller should use the new names. Behaviour must not change.

Each helper in ApiRequests is a thin wrapper. Most call a service method, subscribe on io, observe on the main thread and wrap the callback in a fresh ApiObserver. Some return the raw Observable so the caller can compose it. The helpers' names come from their argument shapes, not their purpose. In this presenter, loadPrivatePics calls requestByNumber(1, ...) and then buildDetailObservable(userId), which it threads itself. purchasePic uses requestMergedPair and setPicStatus uses requestWithOffset. Reading these I cannot tell that they fetch the app key, fetch private photos, buy a photo and delete one. The fix is to name each helper after the service method it wraps, so requestById becomes sendVerificationCode and requestPair becomes loginByUsername. That means getAppKey, getPrivatePhotosObservable, getBoughtPrivatePhoto and deletePrivatePhoto here. Adding named aliases on top of the old names would leave two spellings for the same call, so I rename in place.

Only names change. Arguments, callbacks, threading and the observable-versus-callback split all stay exactly as they are. Every caller has to move in the same step or the build breaks: PrivatePicPresenterImpl, PrivatePicPresenter, UserProfilePresenterImpl and probably other call sites I still need to search for. I should check that each new name maps to the same service method the old helper called. There are no behavioural tests to add. A compile plus the existing presenter tests, if there are any, is the check that nothing was mis-mapped.